The shared rebate interface calls a rebate row's limit type and remaining count "sound" and "vibrate", so the claim-count and "剩余" display code reads as if it handled device settings. Its accessors should use the rebate's own field names, so callers and implementers are readable.

Today ToggleSettings declares getSound/setSound and getVibrate/setVibrate. LevelItem implements them by mapping sound to limitType and vibrate to leftOver. The decrement logic in RebateCenterFragment and bindStatus in RebateListAdapter call getSound() == 1 and getVibrate(), so anyone reading them has to know the mapping. I am renaming the interface methods to getLimitType/setLimitType and getLeftOver/setLeftOver. Adding the new names beside the old ones would leave two ways to reach the same fields. With the rename, LevelItem no longer needs its own getters. AchievementRebate probably already exposes getLimitType and getLeftOver, which I still need to confirm, so LevelItem only keeps the setters. The class comment needs updating to match.

The callers move to the new names and keep their logic. The fragment still decrements leftOver only when limitType is 1, never below zero, and returns the same object or null. The adapter still shows the count when limitType is 1 and the all-claimed text when leftOver is 0. PowerRebate is used through these accessors too, and it still needs a look so it exposes the renamed methods. I also need to check any other ToggleSettings implementers. A test should pin down that leftOver goes 2 to 1, 1 to 0, and 0 stays 0 when limitType is 1, and is untouched for other limitType values.